In the video quiz feed, paging back to a resumed item can crash when an item has fewer than two options. A wrong answer on the first option also reports the secondary progress mode to the engine twice. The correct-answer hint should only appear when both options exist, and each wrong answer should notify progress once.

In `VideoPlayerAdapter`'s holder binding, the "hint the correct answer" block runs when `resumeRequested` is set and `bean.isAnswer() == 0`. It then indexes `optionList[0]` and `optionList[1]` directly. If an item comes back with an empty or single-entry option list, that index goes out of bounds. I am adding an `optionList.size >= 2` guard to the same condition rather than wrapping each access separately. Between them the two comparisons need two entries, so one check covers them. When the guard fails, the hint is skipped and the logos stay in whatever state the earlier setup left them.

In the wrong-answer branch for option one, `VideoPlayerEngine.notifyProgress(getSecondaryMode())` is called both before the background change and again after `setPageSize(adapterPosition)`. I am keeping only the later call, so the engine sees the page size before the notification and is notified just once.

The fragment's range refresh count and `release2(this)` change alongside this, but they live in the other file. A test should bind an item with fewer than two options while resume is requested and confirm it does not crash. It should also confirm that one wrong tap produces a single secondary-mode notification.